In custom timelapse mode, the chosen frame rate does not reliably survive closing and reopening the control screen. Reopening the fps picker and confirming it without scrolling should keep the saved rate, not silently replace it with whatever the wheel starts on.

The existing round-trip test fills in the interval, the custom piece count (et_pcs) and the static shutter time. It tears the screen down, brings it back, and checks that each field comes back. The frame rate is never touched, so nothing guards it. The likely weak spot is the picker behind ll_fps. If it opens on a default position instead of the saved value, pressing confirm writes that default back and loses the user's choice, even when tv_fps looked right beforehand. Any app-side fix to the picker or to persistence still needs a look.

To cover this, I set a non-default rate before teardown by picking entry 2 of ll_fps; the test's comment treats that entry as 30. After restoring, I open the picker, let it settle, press tv_comfier without turning the wheel, and assert that tv_fps reads "30". Only checking tv_fps right after reopening would not be enough, because it misses the picker's own starting position, and that is where the value gets overwritten. The short idle waits give the popup time to show and to dismiss.